For a service issue, the account ids shown in its tenant link rows and offered in the account picker dialog are wrong. They come out as the link record's own id, not the tenant's id. Both places should show and pick the real tenant account id, so that choosing an account opens the right tenant.

Right now, the code that builds the tenant link rows and getAccountDialogModels both take the account id from it.tenantId on each tenant link. The local link record is filled by TenantLinkRecord.buildFromLink, and that stores the tenant's id in priority and the link's own id in tenantId. So tenantId holds the ServiceManagerIssueLinkedTenantID, and every screen keyed on it points at a link id, not an account. I'm not renaming the stored fields in the local record. That would mean changing the builder and probably the persisted data. Instead I read priority wherever an account id is meant.

The same fix goes into the accountId extension on LocalServiceIssueTenant. I also swap the SerializedName annotations on ServiceIssueLinkedTenant so "TenantID" maps into priority, matching the local layout. The fallbacks stay as they are: 0 for link rows and -1 for the dialog. A test should build a tenant link with different values for the two ids and check that both the link row and the AccountDialogModel carry the tenant id.